The album picker can crash while it scans device images and groups them into albums. Some media entries report no bucket display name, or an existing album has no name, and the grouping code then fails. Albums should build without crashing, even when bucket names are missing.

In VMAlbum, the cursor loop reads each image's bucketDisplayName. It then walks the albums list twice: once to decide whether an album with that name already exists, and once to find that album's index. Both comparisons call album.getName().equals(bucketDisplayName). That throws a NullPointerException whenever an album's name is null, which probably happens because an album was created from an entry whose MediaStore bucket display name was null. So one unnamed bucket is enough to break the whole scan.

I'll switch both comparisons to TextUtils.equals, which handles null on either side. Two nulls count as equal, so images without a bucket name fall into one shared album and the index lookup stays consistent with the existence check. The alternative is to skip nameless entries, but that would silently drop images. A test should feed a cursor that mixes null and non-null bucket names and check that there is no crash, that one album collects the null-named images, and that the index matches that album.